Pull-to-refresh on the merge details screen has two problems. If a refresh request fails, the refresh spinner keeps spinning. After a refresh succeeds, scrolling to the end often fails to load the next page again, because the first page's cursor seems already used. Refresh should always end cleanly and leave paging working.

The refresh handler sets start_id to "" and clears mDataList, then asks editIdeaBookViewModel for the first page. Nothing stops mSwipeRefresh on failure. loadingExceptionObs, errorObs and loadMoreErrorObs all handle the throwable but never call setRefreshing(false), so the spinner stays up. I'll stop it in each of those error subscribers. Putting it only in the refresh path wouldn't work, because the failure arrives asynchronously through those streams. The list is also cleared without telling the adapter, so mAdapter needs notifyDataSetChanged right after the clear. Otherwise it holds stale counts.

The paging problem is probably a distinct filter on pageLoadObs. After a refresh the first page returns the same cursor as before, the filter drops it, and load-more stalls. Pushing start_id ("") into pageLoadObs during refresh resets the last value it saw, so the repeated cursor passes again. I'll add a comment noting why, since it looks odd. Tests should check that the spinner stops on each error stream and that load-more fires after a refresh that returns an identical first page.